On the product page, the add-on cards show their add-on prices. The hot-seller cards for the same products now show those add-on prices too, when they should show their own. Each place needs to show its own correct price, because a shopper sees the wrong price today.

Today ProductFirstScreenAdapter gives AddOnsViewHolder the same shared viewModelStoreOwner as every other holder. In ProductPageActivity, that owner is the activity. The add-ons row's cards therefore resolve the same ProductCardViewModel, backed by productCardDataSource, as the hot-seller cards. The activity writes the add-on entities into that source under each product's salePageId. Cards show the entity held under their sale page id, so whichever write lands last wins. The hot sellers then show the add-on price. Changing the key scheme would break that card lookup. The cleaner fix is to give the add-ons row its own ViewModelStoreOwner, so it gets its own ProductCardViewModel over a separate data source.

In the adapter I add a settable addOnsViewModelStoreOwner and use it for AddOnsViewHolder. When it is not set, the holder falls back to the shared owner, so other users of the adapter behave as before. It has to be set before holders are created, like the other fields. The activity creates the owner and its view model, fills the separate source, and refreshes it. A test should check that the add-ons row shows the add-on prices and that the hot-seller cards for the same sale pages show their own prices.